When a host scope is available, the timer service's reset is meant to run in a coroutine tied to that scope's lifecycle. That coroutine now expects its capture state in a different form. The call site still passes the old arguments, so the launched reset should be brought back in line and behave like the inline reset.

In the `snackScope != null` branch I launch a `WebsitesLoadCoroutine` with `prefs`, `$appContext`, the raw `$imageCapture$delegate`, `captureImage` and `mutableState`, then a null continuation and kind 6. The coroutine's constructor probably now takes these three state objects in adapted form and no continuation slot, so I need to confirm its current signature. To match it, I wrap each of the three in `composeadapter.Adapt.out`, drop the null and keep kind 6 and the launch flags of 3.

I use the adapter rather than casting at the call site so that conversion happens in one place. If `out` does more than relabel the objects, the coroutine might write to copies and not to the real state, so I still need to look at what it does. The inline `else` path stays as it is: it sets the delegate to null and clears `prefs`. A test should check that with a scope present, the launched reset leaves the capture state and prefs the same way the inline path does.